Several signed-in UI tests open a bag page from the browse list with the same three steps: call the navigator, start the item activity, and wait until its main button shows. The store view test repeats those steps, and the reserve test does too. We want one shared way to open a loaded bag page, so the tests stay short and do not drift apart.

Today StoreViewTest calls Navigator.openItemView with the browse enter-from and opened-from values. It then casts open(main) to ItemViewActivity and settles until btnPositive is shown. SignedIn.reserve runs the same sequence inline. ReserveTest repeats it again, but builds the activity itself from shadowOf(main).nextStartedActivity. I will pull the sequence into a SignedIn helper that takes the host activity and item id and returns the loaded ItemViewActivity. reserve will call it, and both tests will too. That removes the Navigator and ItemViewActivity imports from StoreViewTest, and the Navigator import from ReserveTest.

One difference matters. ReserveTest used Robolectric.buildActivity with setup, while the helper goes through open. I should check that open sets the activity up the same way, so the Reserve button text assertion still holds. The helper must keep the settle on btnPositive.isShown, because callers click or read the button right after. The tests themselves pin this behaviour: the store test waits for the Corner Bakery page, and the reserve test asserts that the button reads "Reserve".